The "My" home screen, where the camera preview lives, is hard to read and maintain. Its lazily resolved dependency goes through an unclear helper from the image-loading library rather than Kotlin's own lazy support. The field is called `deviceModel` and its comment talks about a device code, but it really holds the channel. The Koin accessor it uses has a name unrelated to Koin. The permission check uses raw strings and a needless cast.

Please tidy this screen, and the other screens that share these patterns, so the intent is clear from the names. Behaviour must stay exactly the same.

Today the fragment builds its lazily resolved dependency with `c.t(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyProvider(this, 21))`. `c` is imported from `com.bumptech.glide`. What that helper does beyond creating a Kotlin `Lazy` is unclear, and tying dependency lookup to an image library is confusing. The result is stored in `deviceModel`. `onViewCreated`-style setup casts its value to `ChannelProvider` and compares `getChannel()` with "001" and "004". When either matches, it hides `mustOffScreenTv` and shows `viewSpace004`. So the field holds a channel source, not a device model, and the comment about "getCode" and "devices with codes" describes the wrong concept.

I'll create the value with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. That states directly what the code already intends: one synchronized, lazily created instance from the same `DependencyProvider` with index 21. I'll rename the field to `channelProvider` and reword the comments to speak of channels. I considered keeping the glide call and only renaming the field. That would leave a dependency on a library whose job is unrelated, and the sibling classes (`AboutActivity`, `CrashHandler`, `SettingActivity`, `RequestViewModel`) use the same call. I'll switch them all together so the project has one idiom.

`getKoin()` returns `Preconditions.defaultProvider()` here. Other classes return the Koin instance through differently named methods such as `getContainer()`, `provider()` and `defaultStatusBarConfig()`. Each one returns the container, so I'll route every class through a single `Preconditions.koinContext()` accessor. Whether the old accessors should then be removed, or still have other callers, still needs a look.

The permission check passes the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" and casts the result to `boolean`. `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` have the same values, so using them changes nothing at runtime. The cast looks redundant if `XXPermissions.isGranted` already returns a primitive boolean, which I should confirm. The logic stays as it is: both permissions are required, and only then is `mustPermissionAny` hidden.

`deviceModel` is public, so any outside reference has to move to the new name. I'll search the project for it. The unused glide import goes away here and in `AboutActivity` and `SettingActivity`. A test should check three things. Channel "001" and channel "004" each hide `mustOffScreenTv` and show `viewSpace004`, while other channels leave them alone. The provider is resolved once across repeated reads. With camera and microphone both granted the prompt disappears, and with either one missing it stays.